BooleanLambda, the suspend lambda that hands back its Boolean argument, is written against unclear single-letter packages (D7, E7, F7, N7, u7, z7) and a method named u. These don't line up with the Kotlin runtime, so the class can't build or override the real coroutine machinery. It should compile against the standard Kotlin coroutine types and still behave the same.

Right now BooleanLambda extends a SuspendLambda and implements a raw Function2, both imported from those unclear packages. Its invoke unboxes the argument, so a null throws before any copy is made, then calls this.u(completion, boxed) and runs invokeSuspend(Unit.INSTANCE) on the result. The override u takes the continuation first and the value second. The real kotlin.coroutines.jvm.internal.SuspendLambda has create(Object value, Continuation completion), with the value first. So renaming u alone isn't enough. I have to swap the parameter order in both the override and the call, or @Override won't resolve. I'll also give Function2 its type arguments as Object, Object, Object so it matches the invoke signature. The imports move to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.ResultKt and kotlin.Unit.

The sibling lambdas in app.browse and app.recordings need the same move to keep the project consistent. Some, like ClearErrorLambda, still import g9.Job and j9.MutableStateFlow, and those still need a look. A test should pin down three things: invoking with TRUE returns true, a null argument throws before create runs, and create returns a new instance whose flag matches the value.